The add-bank-card confirmation screen still gets its dependencies the old way. It looks up the activity component, builds a fresh promocode screen component, and then reaches into generated internals for the analytics sender and the router. The activate-promocode success screen is being moved to the activity's existing screen component. This screen should do the same, so both screens get their analytics sender and router from one source.

Today onCreate calls ViewUtilsKt.findComponent, builds a PromocodeModule with 12, and casts the activity component to AppComponent.ActivityComponentImpl so it can call plusScreenComponent. It then reads the sender through appComponent.coreComponent.provideAnalyticEventSender() and the router through activityComponent.routerProvider.get(). All of this runs before super.onCreate. That code is tied to the generated implementation classes, and it builds a new screen component each time even though the module only names the graph. The success fragment is getting the same rewrite, so I am applying the same pattern here. I take the object from ViewUtilsKt.findRouter and cast it to AppComponent.ScreenComponent. The sender comes from appComponent.dependencies.getAnalyticEventSender() and the router from getScreenRouter(). The base-class field is now assigned as analyticManager, so I write to that name instead of analyticEventSender.

I keep the ordering: injection still happens before super.onCreate, and the Objects.requireNonNull check on the sender stays, so a missing sender fails at injection. The cast now fails if findRouter returns something that is not a ScreenComponent. I still need to confirm that holds for every activity that hosts this fragment. The imports for ActivityComponent and PromocodeModule become unused and go. A test should create the fragment under a host that supplies a ScreenComponent. It should assert that the router and analyticManager are set before the base onCreate runs, and that a null sender throws with the existing message.